The report forward and follow-up screens have view methods whose names say the opposite of what they do. "setLoadmore" toggles pull-to-refresh, "finishLoadmore" installs the refresh listener, and "setForwardList" appends while "addForwardList" replaces. The names should match the behaviour, with no change to how the screens work, so the paging code can be read and maintained safely.

In ForwardFragment, `setLoadmore` calls `setRefreshEnable`/`setEnabled` on the refresh layout, while `setRefreshEnable` calls `setLoadMore`. `finishLoadmore` sets up the sun style and refresh listener, and `initFresh` builds the RecyclerView. The list methods are also crossed: `setForwardList` calls `appendData` and `addForwardList` calls `setData`. In the presenter, `firstPage` actually means the opposite. When it is true, `pageIndex` is incremented and the rows are appended. So every name hides what it does. I'll rename the interface methods to match the bodies (`initRecyclerView`, `setFabVisible`, `initRefresh`, and the swapped list and refresh/load-more pairs). I'll also rename `firstPage` to `loadingMore` and update every call site so behaviour stays exactly the same, rather than editing the fragment bodies to fit the old names.

ReportFollowUpView and its fragment and presenter get the same `initRecyclerView`/`setFabVisible`/`initRefresh` renames and a `loadingMore` field, so the two screens stay parallel. Every implementer and caller has to be updated together or the build breaks. A test should pin the following: a load-more page appends and leaves the no-content view untouched; a fresh load replaces the list and shows no-content when it is empty; load-more is enabled only when `list.size() >= pageSize`; and refresh is disabled when offline.